The sync client class is still called MySightApi2, a leftover numbered name. Every caller, in the app and in its tests, imports it under that name. It should simply be MySightApi, so the code reads cleanly and nobody wonders where a first version went.

Every caller reaches the client through the singleton MySightApi2.Get(). The app's setup in BaseApp, the member-switching paths, the API and NetworkUtils helpers, RouteCoreHelper.setup, both member-chooser activities, and tests such as ContentSyncTest, TimeUtilsTest and LocalizationTest all call setUrl, setAppId, getMembers, getTimeZone, getPin or read url on it. The only problem is the "2" in the name. I'm renaming the class itself in pt.beware.RouteCore.Sync rather than adding a typealias or keeping a forwarding MySightApi2. A leftover alias would keep the old name alive, and the rename is purely mechanical.

Nothing changes in behaviour. The same Get() singleton, the same setters and the same calls are used everywhere, just under the new name. Any Java callers still need a search for MySightApi2, since a missed one would fail to compile. A missed reflection or proguard keep rule would fail quietly. ContentSyncTest's setup, which points the client at Server.Prod.app and sets BuildConfig.APPID, only needs the new import and calls. It should keep passing unchanged, and that confirms the rename.